The app's shared helper class in the `in.dorsanex.effortplus` package is named just `Utils`. The name says nothing about what the class is and is hard to search for. It probably also collides or gets confused with other classes named `Utils` in the project or its libraries. Model classes such as the form-to-work auto-fill field mapping spec import it directly for JSON reading and `ContentValues` writing. Please rename the class to `AppUtils` and update every caller, so that references are clear and unambiguous. Parsing and database-mapping behaviour must stay exactly as it is.

In `FormToWorkAutoFillFieldMappingSpec`, `fromJson` builds a spec by reading six keys with `Utils.getJsonLong`, `getJsonString`, `getJsonInteger` and `getJsonBoolean`: `formToWorkAutoFillFieldId`, `formToWorkAutoFillId`, `formFieldSpecUniqueId`, `workFieldSpecUniqueId`, `fieldType` and `allowNull`. The `ContentValues` method writes the matching columns through `Utils.putLong`, `putString`, `putInteger` and `putBoolean`. It writes `_id` only when `id` is non-null, and it creates a fresh `ContentValues` when the one passed in is null. None of this logic needs to change. The only problem is the generic name of the helper class it depends on.

I am doing a straight rename: change the import to `in.dorsanex.effortplus.AppUtils` and requalify every call. I considered keeping `Utils` as a thin deprecated class that forwards to the new one. That would leave two names for the same helpers and keep the ambiguity alive, so I would rather move every caller at once. Static imports would hide the class name entirely, but they would make these call sites read differently from the rest of the code. So I keep the qualified `AppUtils.` form.

The method names and signatures on the renamed class have to match the old ones exactly, or overload resolution could shift. `getJsonBoolean` feeding `allowNull` and `putLong` receiving a possibly null `formAutoFillId` should both behave as before. The null guard on `id` stays exactly as it is. The rename touches many files. `WorkFormAutoFillFieldMappingSpecDto` uses the `getLong`/`getString`/`getInteger` variants and the misspelled `ediatble` column, which must not be "fixed" along the way. `OfflineCustomEntityUpdateConfiguration` and `StartWorkStopWorkLocation` need the same treatment, and I still need to search for any remaining `Utils.` references elsewhere, including reflection or string-based lookups.

Compilation catches most stale references. Beyond that, a test should pin down a round trip for this spec. Parsing a JSON object with all six keys, and then with some missing, should yield the same field values as before. The resulting `ContentValues` should hold the same column keys, should omit `_id` when `id` is null, and should give `allow_null` the same boolean value.